Every network call passes its endpoint path as a hard-coded string literal, such as "apphome/" with "appversion" for the version check. The paths are scattered across many screens, so they are hard to audit and easy to mistype. Each endpoint should be defined once and referenced from every call site.

The version check in MainApplication calls VolleyRequestUtil.RequestPost with the literals "apphome/" and "appversion". Other screens call it the same way: MonthlyBillFragment, FeedbackActivity, GetUserDeviceList, MyInfoFragment, FenceAdapter, the update-nickname and update-password activities, and FortifyActivity. Each repeats the controller prefix and method name inline. A typo in any one of these strings shows up only at runtime as a failed request. A server path change would also mean hunting through every file. I am moving the prefix and method names into a single holder in the net package next to VolleyRequestUtil, as AppConstant, and referencing its fields here.

Changing RequestPost's signature is not needed. Only the string values move, so behaviour stays the same as long as each constant holds exactly the old text, including the trailing slash on prefixes like "apphome/". That exact match is what I'll double-check. A simple test could assert that the constants still build the same request URLs as before.